When a DialogHolder is rebound to a new lifecycle owner, the old owner's destruction still dismisses dialogs that now belong to the new owner. Only the destruction of the owner currently bound should clear the holder. Without that, dialogs vanish unexpectedly after rebinding, for example across an owner change.

Each call to the binding method dismisses whatever is held and then, unless the new owner's lifecycle is already DESTROYED, registers another LifecycleEventObserver on it. The comment already notes that every call adds an observer, and none of them is removed when the holder moves on. So after rebinding, the earlier owner's observer is still live. When that owner reaches ON_DESTROY, the observer resets observing and dismisses everything, including dialogs that now belong to the current owner.

I'll have the holder remember which owner it is bound to, set it on each bind, and in the observer act only when the source of ON_DESTROY is that owner, clearing it at that point. Removing the stale observer on rebind would also work, but it needs a reference to that observer. Checking the source is a smaller change. A test should bind to owner A, then to owner B, show a dialog, and destroy A: the dialog stays and observing stays true. Destroying B then dismisses it.